The task-toast bridge method does not build: its handler is not accepted as the override the toast bridge base class expects, and the public method class extends a base class that is internal. Web pages cannot show task toasts until the handler builds and is registered.

ShowTaskToastMethod extends AbsShowTaskToastMethodIDL, which binds the generic base a_2 to ShowTaskToastParamModel and ShowTaskToastResultModel. Its handle override, though, declares the parameter as the general XBaseParamModel and then casts to ShowTaskToastParamModel inside. The base's handle probably takes the bound param type, so this signature does not match and the override is rejected. Widening the parameter and casting is not an option, because Kotlin requires an override's parameter types to match exactly. So I declare the parameter as ShowTaskToastParamModel and keep the xBaseParamModel name. The existing cast then becomes redundant but harmless, and I leave it alone.

There is a second problem. AbsShowTaskToastMethodIDL is internal while ShowTaskToastMethod is public, and a public class cannot expose a less visible supertype. The IDL class therefore has to become public as well. I still need to check that ShowTaskToastParamModel, which is nested in the IDL class, resolves by its simple name here, or else import it. A test should call handle with a populated param model and check that showTaskToast receives it and that the completion block is answered.